On the login screen, when the Galaxy-user switch is on (the night state), the username field shows its hint but will not accept typing. Users cannot enter a username and so cannot log in as a Galaxy user. The username field should accept normal text input in that mode, as it does elsewhere.

When the Galaxy-user state is active, both at screen setup (the `dayNightState` branch) and in the toggle handler when the switch changes, the code sets the username hint and then calls `edt_userName.setInputType(InputType.TYPE_NULL)`. `TYPE_NULL` means no input type, so the field cannot be typed into, even though `edt_userName.requestFocus()` follows right after. That is the cause. The fix is to use `InputType.TYPE_CLASS_TEXT` at each of these spots, which makes the field an ordinary text field.

In the setup branch, the second `setInputType` call after the password hint also targets `edt_userName`, not `edt_Password`. I am changing it to plain text as well and leaving the target alone. Whether it was meant to set the password field's type, and what the other branch sets, still needs a look. A test should switch the mode both ways and type into the username field, checking that typing works and that the field's input type is text.